The data binding classes hard-code the literals 23 for the view model variable id and 0 for the whole-value field id. If the generated BR ids ever shift, setVariable quietly rejects the model, and change callbacks misfire. These ids should come from the shared BR class instead.

Right now DialogNoNetworkBindingImpl.setVariable compares variableId against 23, stores the NoNetworkVm, sets dirty bit 2 and calls notifyPropertyChanged(23). onChangeVmIsOfflineAllowed only sets bit 1 when fieldId equals 0. Both numbers are magic values tied to whatever BR assigns today. If a new bindable variable gets added, the viewModel id may no longer be 23. The binding then returns false from setVariable, and the layout never gets its model. Because the numbers are bare literals, nothing signals that they have gone stale.

I'll refer to com.ellavia.domain.BR.viewModel and BR._all by their fully qualified names rather than defining local constants, so every binding follows the one generated source. The same substitution is needed in the other binding impls, such as FragmentMoreBindingImpl and DialogRequestHelpdeskBindingImpl. The dirty-flag bits stay as they are. The "23" comments still need a look. A test should set a model through setVariable with BR.viewModel and check that it returns true and triggers a rebind. It should also fire a change with BR._all and check that the flag is set.